The command helpers in Refine still wrap every result of ObjectStore.callMethod for "newCommand" and "sendCommand" in an explicit (Element) cast. Now that the object store hands back Element directly, these casts are just noise and likely draw redundant-cast warnings. The same cleanup is being done in other operation and lazy-eval classes. Refine should read cleanly and behave exactly as it does today.

Refine builds Npa commands through ObjectStore.callMethod("commands", "newCommand", ...) and sends them with "sendCommand". It does this for the DranotiaExtension family-line request, the model-type fallback, and the SelectDeviceStatusAlerts request. Each result that is kept gets cast to Element. The same cleanup in StorageManagement, RopPanelData, Statistics and SmartCartridges, along with the ObjectStore.getAttribute and iterator next() results in Statistics, suggests these calls now return Element, either through a declared return type or inference. That makes the casts redundant. I'm only dropping the casts. I'm not adding helper wrappers, because the goal is just to remove clutter, and the call sites stay readable as they are.

Control flow must not change. The family-line request still depends on a missing "family" child throwing NoSuchElementException, which switches it to the model-type query. reply.getChild("model").stringValue() is untouched. The SelectDeviceStatusAlerts send ignores its result, so nothing changes there. Narrowing casts to a subtype, such as the (Command) cast in MedusaFamilyId, still need to stay, so I won't remove casts across the board. The check is mainly that everything compiles without warnings. A test should confirm that both the family-line path and the model-type fallback still resolve the same family.